The photo picker action in the meeting-creation screen checks camera and storage permissions through AndroidX ContextCompat directly. That ties this code to the AndroidX support library. Permission checks here should go through a project-level helper, so the action no longer depends on AndroidX for this one call.

Right now PhotoPickerAction, a Lambda implementing Function0, loops over the required permission strings. For each one it calls ContextCompat.checkSelfPermission with the fragment's requireContext(). A result of 0 means granted, so the loop continues. The first missing permission leads to checkPermissions, and the camera does not open. The androidx.core.content.ContextCompat import exists only for this call. I want to route it through a compat.PermissionChecks.checkPermission helper that takes the same context and permission string and returns the same int.

Keeping the signature and the return convention means the comparison against 0 and the early-stop flow stay exactly as they are. The helper itself lives in another file and still needs a look. It must return 0 for granted and non-zero otherwise, matching checkSelfPermission. It also needs to handle the case of older API levels. A test should confirm that the picker opens when all permissions are granted. It should also confirm that the first denied permission triggers checkPermissions instead.